In ChainFeedbackModel, getFormatedDate crashes when a feedback item has no createDate, for example when the backend omits the field. It should return an empty string for such items, so lists and screens that show feedback dates keep rendering.

Right now getFormatedDate builds two SimpleDateFormat instances and passes createDate straight to oldDateFormat.parse inside a try block. That block only catches ParseException. When createDate is null, parse throws a NullPointerException, which escapes the catch and takes down whatever is rendering the item. The Javadoc even warns that createDate must not be null, but nothing makes sure of that.

I'll return "" right after the setup and before the try when createDate is null. That matches the method's existing starting value of formatedDate. I could widen the catch to Exception instead, but that would also hide unrelated failures. An explicit guard states the intent directly. I'll also drop the outdated Javadoc caveat. getFormatedChainDate probably has the same weakness and needs a separate look. A test should check that a null createDate gives "" with no exception, and that a valid "yyyy-MM-dd'T'HH:mm:ss" string still formats as before.